When a field character is touched on the get screen, the choice of sound (ushi, buta, tori) compares `field_ch[i] % 3` against the bare numbers 0, 1 and 2. Readers can't tell which character each number means. If the character ordering changes, the code would quietly play the wrong sound. The comparisons should refer to the characters by name, matching how rarity and level caps are being named elsewhere in the project.

Right now, in the field-touch branch of GetScreen, I take `Settings.field_ch[i] % 3` and compare it with 0, 1 and 2 to pick `GSOUND_HVS_U`, `GSOUND_HVS_B` or `GSOUND_HVS_T`. The sound names suggest 0 means ushi, 1 buta and 2 tori, but nothing in the code says so. I'm compare against named character constants on `gDAct` instead: `CHARA_USHI`, `CHARA_BUTA` and `CHARA_TORI`. That puts the mapping where the game data already lives, and the same thing is happening with the gacha rarity checks and the level cap. I'm keeping the `% 3` and the three separate ifs as they are, so behaviour only stays the same if those constants hold exactly 0, 1 and 2.

So what I need to check is that the three CHARA constants exist in gDAct with those values and are reachable from here. Other places that compare `field_ch % 3` against literals probably deserve the same treatment, and I still need to look for them. A test should confirm that each residue, including slots holding values above 2, still plays the same sound, and that slots holding -1 or marked in `pl_flg` still play nothing.